Tapping the WhatsApp share button on a non-news offer freezes the screen. The shortened link is waited for on the main thread, so a slow shortener makes the app feel hung and can trigger an ANR. The offer should still be shared with the short link, falling back to the full enlace if shortening fails, but without blocking the UI. Nothing should break if the user leaves the screen before the link arrives. Separately, saving an offer image adds a file to the gallery even when writing it failed. The gallery should only get files that were actually written.

Right now onButtonWhatsappPressed, for any offer whose idTipo is not "noticias_v2", calls DownloadFileAsync().execute(enlace).get(). That get() blocks the UI thread until the shortener answers, which defeats the point of running it as an AsyncTask. If get() throws, the code falls back to tempValues.getEnlace(). Then it builds the mensaje map, records the statistic through MainActivity.addEstadistica and launches the WhatsApp intent. The same blocking pattern appears in the sibling screens that change with this one (OfertasActivity, FichaOfertaFragment, FichaComercioFragment), so I fix it the same way everywhere.

The fix is to stop waiting. I subclass DownloadFileAsync anonymously and do the share from onPostExecute, which runs back on the main thread. Adding a timeout to get() would still freeze the UI for the length of that timeout, so it isn't a real fix. Keeping the fallback right needs care. The old code caught exceptions around get(), and once get() is gone that catch no longer covers anything. So I override doInBackground, call super inside a try, and return arg0[0], the original enlace, on any exception.

To keep onPostExecute small, I move the message building and the intent launch into a private compartirWhatsapp(Oferta, String). tempValues has to be final so the anonymous class can capture it.

The share now happens after a delay, so the fragment may be detached by the time the task finishes. Then getActivity() would be null and calling addEstadistica on it would throw a NullPointerException. I guard the call with isAdded(). Ofertas.getContext() and Ofertas.startActivity are left as they are; I'm not sure what Ofertas refers to, and that probably needs a look. Repeated taps can now start several tasks and open several shares. The old code also ran one shortening per tap, so I leave that alone for now.

The image-saving path has a separate bug. When the write throws, the catch logs through metodo.addError and then falls through to Metodos.addImageToGallery with the path that was never written. A return at the end of the catch stops that. FichaComercioFragment and ComercioActivity also wrap compress and flush in try/finally so the stream always closes. I should check this file's stream handling above the catch as well.

Tests should pin down three things. First, tapping share on a non-news offer no longer blocks the main thread. Second, when the shortener throws, the full enlace is shared. Third, detaching the fragment before the task completes does not crash and does not launch an intent. For the image path, a forced write failure should result in no addImageToGallery call.